ThreadRunner and ProgressMonitor both run a background reporting thread, and each has its own copy of the start/stop/join and sleep-loop logic. The two copies are easy to let drift apart, especially the guarantee that no progress report reaches the callback after stop() returns. The loop should live in one place so the multi-range monitor can reuse it while keeping its own per-tick work and its final save on shutdown.

Today ThreadRunner is final. Its run() loop calls callback.onDownloadProgress with runnable.getDownloadedBytes() every INTERVAL_MS, and it simply returns when the sleep is interrupted. ProgressMonitor repeats the same start(), the same interrupt-then-join stop(), and the same sleep loop. It differs in two ways: on each tick it calls savePositions() and reports only while running is still true, and after the loop ends it calls savePositions() one last time. I want ProgressMonitor to extend ThreadRunner instead of copying it. So ThreadRunner can no longer be final, and callback and running need package visibility for the subclass to use them.

I make run() final and give it two package-private hooks. report() holds the current single-thread reporting, and onStopped() does nothing by default. I considered letting the subclass override run() itself, but that would bring back the duplicated loop, so I rejected it. There is one edge case. An interrupt now has to break out of the loop rather than return, so that onStopped() still runs and the final position write happens. The thread name comes from getClass().getSimpleName(), which keeps the existing names "ThreadRunner" and "ProgressMonitor". ProgressMonitor passes a null runnable to super. That is fine only as long as it overrides report(), so it is probably worth a comment or a null check.

A test should pin down three things. First, no callback happens after stop() returns. Second, ProgressMonitor writes the position file after it is stopped. Third, single-thread progress still reaches the callback.